A few methods in the special-level screen declare a local float, set it to 0, and then overwrite it on the very next line: the container Y positions for regular containers and the assist container, and the tilt angle in the pour logic. The home screen's background refresh also copies a static field into a throwaway local. This dead-store noise should go, with behaviour unchanged.

In SpLevelScreen, `containerY` is declared as 0 and then immediately set from `spLevelPosition.position.get(i).y` in the loop over containers. The same happens with `spLevelPosition.assistPosition.y` in the assist-container path. In the pour code, `tiltAngle` is set to 0 and then replaced by `AngleUtil.getAimAngle(...)` before anything reads it. The 0 is never observed, so each pair can become a single initialized declaration. The variables stay non-final because the code that follows still changes them: `containerY` gets `disY` added when the capacity or assist type is 3 and Y is over 800, and `tiltAngle` is probably negated for right-side targets. The assignment order and all later logic stay the same.

HomeScreen's `flushBg` stores `Model.bgID` in `bgId` and uses it only once when building the background path, so I can inline the field read. It happens inside the same null check, so the texture path is identical. This is pure cleanup. I see no edge cases and no new test is needed beyond checking that the layout positions, pour angles and background loading behave as before.